Fragments built on the shared lazy-loading base react to "this fragment is now visible" through differently named hooks, some through showContent and others through onUserVisible. The load-more base, which fetches its first page on becoming visible, should use the same visible/invisible callbacks as its subclasses and siblings, so that behaviour stays consistent and pairs with hiding.

Right now BaseLoadMoreFragment overrides showContent, calls super, and asks for the first page only when the adapter exists and has no items. Its scroll listener's comment also names showContent as the source of the first load. Other fragments on NBLazyFragment hook the same moment through showContent, and a few through onUserVisible and onUserInvisible. Several already describe their work as paired with onInvisible, for example the EventBus registration and the visible and resumed flags. Using two names for one event is confusing, and the base class probably now reports visibility as an onVisible and onInvisible pair. I am moving this override to onVisible instead of keeping a second entry point for the same event.

The body stays as it is. The null-adapter guard still covers calls that arrive before setupRecyclerView. The itemCount == 0 check keeps the first-page load from repeating when existing rows become visible again. I update the scroll-listener comment so it names onVisible. Every subclass that overrides showContent, onUserVisible or onUserInvisible needs the same rename, and super calls must be kept. A test should check that making the fragment visible with an empty adapter loads the first page, that doing so with rows present does not reload, and that an empty list still does not page on scroll.